Callers open the specs popup by passing bare integers (0, 1, 2) to say whether it opens in default mode, for add-to-cart, or for buy-now. Nobody can tell what the numbers mean without reading the popup's code or the nearby comments, and a wrong number silently opens the wrong flow. The modes should be named so each call site states its intent plainly.

Right now the bottom bar passes 1 to PopupSpecsFragment.newInstance when the user taps add-to-cart and 2 on the buy-now path. The goods-info fragment passes 0, along with the current count and selection so the popup reopens with the last choice. The only thing explaining these values is a comment next to each call, and the comments can drift from what the popup does with the argument. I'd rather give the modes names on PopupSpecsFragment itself: DEFAULT_TYPE, SHOP_CART_TYPE and SHOP_BUY_TYPE. Then the popup and its callers share one definition.

I'm keeping these as plain int constants rather than switching to an enum. That way newInstance and whatever the popup stores in its arguments don't change, and each caller only needs its literal replaced. The values have to stay 0, 1 and 2 exactly so that behaviour is unchanged. Every newInstance caller should move to the names, and any internal branching in the popup that still compares against raw numbers probably deserves a look too. A simple check would confirm the constants hold those values and that the add-to-cart and buy-now taps still open the matching flows.